The home ranking adapter still extends the app's own item binder base class, while the sibling series providers are being moved onto the list library's item provider. It should become an item provider typed to ModuleItem, so it can be registered in the same multi-type adapter as the others. Each of its three bind branches (click dispatcher, feedback image with delete, ranking column) should behave as before, without casts on an untyped item.

Today HomeRankingAdapter extends BaseItemBinder. It keeps layoutId as a private field, overrides getLayoutId and getViewType, and its convert takes an untyped item. The ranking branch casts that item to ModuleItem and calls seriesBean(). The binder has the odd split also seen in the sibling classes: getLayoutId returns a span-based value (spanCount for viewType 0), and getViewType returns the layout field for viewType 0. Because SeriesItemProvider, SeriesColumnProvider and SeriesRowAdapter are moving to BaseItemProvider<ModuleItem>, this class has to follow, or it can no longer sit in the same provider-based adapter.

I am switching the supertype to BaseItemProvider<ModuleItem>. The layoutId field becomes the override of the provider's layoutId. convert takes a ModuleItem, so the ranking branch reads item.section directly instead of casting and calling seriesBean(), which matches the other providers. The old getLayoutId body goes into the itemViewType override unchanged. getViewType stays as a plain function, because the provider has nothing for it to override. This keeps the existing values rather than reworking the type scheme here. Still, itemViewType now carries numbers like spanCount, so I need to check that they don't collide with other registered providers and that nothing else reads spanCount from the old method. The no-arg constructor, which uses type 2 with an empty LinkedHashMap that the ranking branch casts, also needs a check against the new typed convert. Tests should cover, for each viewType, the itemViewType and layoutId the provider reports, and that the ranking branch binds the icon and name from section.